Color lookups across the prequal views and fragments are written as static calls such as `ContextUtils.getColorValue(context, …)`, which is verbose and reads awkwardly. Now that the color helper can be called directly on a context, these views should use that shorter receiver-style form. Behaviour should stay the same.

In CtaValueProp, the value-prop text color is resolved with `ContextUtils.getColorValue(context, textColor)`, and the result is applied inside an `apply` block that calls `setTextColor` on `valuePropTextView`. The same static call with the context passed first shows up in TilesView, CustomizationInputField, EditPiiDateField, EditPiiInputField, PartnerResultsFragment and PreQualHeader. The helper is available as an extension on the context, so each call site can read as `context.getColorValue(res)`. That needs an explicit `import com.intuit.beyond.library.common.utils.ContextUtils.getColorValue` in every file, because the extension is declared inside the `ContextUtils` object.

I keep the existing `ContextUtils` import, since other calls in these files may still use it. That still needs a check per file. The `apply` block in CtaValueProp stays exactly as it is, and only the receiver form of the call changes. In the fragment, `this` is probably a context-typed receiver inside a scope function, so `this.getColorValue` should still resolve, but I need to confirm that. There is no new behaviour to test. The existing view tests should show the same resolved colors as before, and a successful compile confirms the extension resolves at every call site.